The KanKan feed misbehaves in two ways. Scrolling to its second page can skip records or put them out of order: the next page should continue with the records in their own order after the ids the user has already seen. Pull-to-refresh can also stall and add nothing when the saved record page has no chain that reaches its last record; it should move on to the next record page instead. Both bugs are being fixed in the presenter, and each needs a test that reproduces it so it cannot come back.

The presenter fixes come first. In the loop that walks a record's ids and returns the first usable one, an id that can't be used is removed from the list while the index keeps going up. The next id slides into the removed slot and is never checked. That is how a record on the second page gets skipped and the order breaks. Separately, when the method that collects ids ends with an empty list, nothing happens to the last record. getData then finds no ids to hand out and never fetches the next record page, so a refresh adds nothing. In the presenter I'm adding the index step back after a removal, and clearing the last record's remaining ids when no chain reached it, so getData moves on. The tests in KanKanTest are what pin both fixes down.

For the ordering test I want a public book owned by `other`, made with `data.book(other, "公开的本子", "3")`, holding eight diaries dated 2026-11-01 to 2026-11-08. The third argument is probably the access right. I also praise the oldest diary through the real `diarypraise` call and check the code is "0". This probably makes the presenter drop an id in mid-walk, which is exactly the case the index bug mishandles. Then I launch KanKanActivity, wait for four rows, scroll the recycler view to its last item, and wait for at least eight. Rows four to eight must read 第5篇, 第4篇, 第3篇, 第2篇. That checks both that nothing is skipped and that the order runs newest first. I compare `getDiaryContext()` strings rather than ids so a failure message is easy to read.

For the refresh test I can't easily reach the stalled state through the UI. So I seed the cache directly: I put a JSON array under "SAVERECORD" through `ACache.get(RuntimeEnvironment.getApplication())`. It holds two records, lv "1" and lv "2", each with one diary id, suffixType "0" and an empty suffixId. Four diaries exist in the book. I expect the first load to show four rows, and a pull on `swipe_refresh_layout` to bring the feed to eight. Before the fix the second wait should time out, because the empty chain leaves the last record's ids in place. I still need to confirm that this saved shape really produces a chain that ends before the last record. That depends on how the presenter reads lv and the suffix fields.

Both tests rely on the existing helpers `launch`, `feed`, `idleUntil` and `pull`, and on the `data` fixtures, so they are written the same way as the refresh test just above them. The new imports are ACache, BasePresenter for the API service, and Arrays, HashMap and Map. Nothing else in the test file needs to change.

Edge cases worth keeping in mind: a record list that is empty, which the presenter guards with a size check; and a removal at the last index, where stepping back simply ends the loop normally. The waits use `>= 8` on scroll because a later page might already be loaded. The refresh test checks exactly eight, because a double fetch there would also be a bug.